In the review view, the pager reports that a next slide exists even when it is already on the last page. Advancing from there asks for a page one past the end. On the last page, hasNextSlide should be false and nextSlide should do nothing.

Both hasNextSlide and nextSlide in ReviewItView compare pager.getCurrentItem() against pager.getAdapter().getCount(). Page indices start at zero, so the last valid index is count minus one. With a count of 5, index 4 is the last page, yet 4 < 5 still passes. hasNextSlide then reports true, and nextSlide calls setCurrentItem with 5, which does not exist. The existing comment even describes this behaviour. The fix is to compare against getCount() - 1 in both methods and rewrite the comment to match.

I'm fixing both methods rather than only having nextSlide call hasNextSlide. That keeps each guard readable on its own. Whatever nextSlide returns when its guard fails stays as it is. A zero-count adapter gives -1, so both methods stay false. A test should cover a five-page pager: index 3 reports true and advances to 4, and index 4 reports false and stays on 4.